The user-clearing code calls its parameter a user GUID (esiaUserGuid, userGuid), but the value passed is the ESIA user's esia_id, not the GUID stored in ESIA_USERS. This misleads readers. The parameter should be named for what it holds, across the controllers and DAOs, with behaviour unchanged.

clearAuthData in both EsiaController classes takes esiaUserGuid and passes it to esiaUsersDao.clearRoles, esiaUserCertificatesDao.deleteUnlinkedCertificates and esiaUserParticipantsDao.deleteUnlinkedParticipants. The DAO implementations call it userGuid. Yet every one of them uses it as the ESIA identifier. The certificate and participant DAOs filter on eu.esiaId. clearRoles binds it to esia_id in a subquery that looks up the real guid, which is then matched against USER_GUID in ESIA_USER_ROLES. Because that table's own column is USER_GUID, a reader could easily pass an actual guid here and get no match.

I am renaming the parameter to esiaUserId everywhere, including the Javadoc @param tags and the named SQL parameter in clearRoles. I will rename the placeholder and the setParameter call together so they stay matched. Apart from the placeholder, the SQL text and the method signatures' types stay as they are, so callers compile without change. The DAO interfaces probably declare the same parameter names and should be renamed too for consistency. A test only needs to confirm that clearing still removes the roles, certificates and participants of a user looked up by esia_id.